ESB registration builds request field descriptions from a DTO. It does not handle two cases well: a list of JDK value types or enums, and a field whose type is the DTO itself. Both should appear as single leaf fields, so registration stays finite and readable.

The registration test checks the flattened request fields: orderNo, page, after, minAmount, state. JDK value types and enums are already treated as leaves. The walker that builds these descriptions probably does not treat a list of such values as a leaf yet. It may try to describe the element type. A field typed as the enclosing class probably makes it recurse into the same type again, possibly without end. I want a list whose elements are leaf-like to be one leaf. A field whose type is already being described should be listed by name and not expanded again. Checking "already being described" against the types on the current path is better than a fixed depth limit, because it also catches indirect cycles.

The request DTO used in this test needs two new fields. One is a list of strings or enums, "tags". The other references its own type, "previous". The test should pin the exact ordered field list, ending with tags and then previous, so neither can expand into nested entries. The response check should stay as it is.